The callback that hands queued surface actions to a ReactInstance calls its methods through the opaque names h and g. Neither the comments nor the calls say what is being done, so it is hard to tell which mode prerenders a surface and which starts one. These call sites should use descriptive method names.

Today ReactInstanceCallback.invoke branches on mode. In mode 0 it goes through runQueuedAction, which logs "Execute" against the tag through host.stateTracker and then calls instance.h(action). Every other mode logs the same way and then calls g(action) on the instance. The comments just repeat "h" and "g", so they explain nothing. From what each path does, h prerenders a surface and g starts one. I am renaming the calls to prerenderSurface and startSurface and rewriting both comments to match. Wrapping the calls in local helpers would leave the real names unclear, so renaming at the source is better. This is part of a wider cleanup of cryptic member names across the project.

The ReactInstance methods themselves have to carry the new names, and any other callers of h or g need a look so that nothing still points at the old names. Behaviour should not change: logging order, the Unit.INSTANCE return and the mode dispatch all stay as they are. A test should pin down that mode 0 calls prerenderSurface, that any other mode calls startSurface, and that "Execute" is logged first in both cases.